When a product is rung up through a package barcode that has a conversion factor, the item's price comes out wrong: the package factor can be applied more than once, and this shows most clearly when a promotion is active. The item price, the promotional price and the receipt total should all reflect exactly one unit price times the factor.

In the package lookup path, `getObjeto` builds the `ProdutoPdv` with the unit price in `precoOriginal`. Then `atribuirEmbalagem` and `validarProduto` run before `configurarPrecoEmbalagem`. Those calls can probably leave `precoOriginal` already holding a package-level value, so the factor step starts from the wrong base. I need to confirm in `atribuirEmbalagem` exactly what it writes. To make the input predictable, I'll read `getPrecoOriginal()` right after `getObjeto` and set it back just before `configurarPrecoEmbalagem`. That way `configurarPrecoEmbalagem` always applies the factor to the real unit price. I prefer this to changing `atribuirEmbalagem` itself, because other callers probably depend on what it does now.

Inside the promotion branch of `configurarPrecoEmbalagem`, the promo price is the promotion's unit price times `getFatorConversao()`. The regular price, though, takes `getPrecoOriginal()` times the factor again. I'll drop that second multiplication and only scale to `getCasasDecimaisPreco()` with HALF_EVEN. Before I do, I still need to check that the earlier part of the method has already put the package price into `precoOriginal`. If it hasn't, the price would fall back to the unit price.

Tests should cover a package with factor 6, both with and without an active promotion. The regular and promo prices must each equal the unit value times 6, applied once. A factor of 1 should leave the price unchanged. Tests should also check decimal scaling and the cancellation amount that the printer classes subtract from the receipt.